MidiPcmStream still builds and plays voices on the old Sample and SoundPlayer types. The patch-crossfade mixer and Voice now expect a different sample type and a different player for a voice. Because of that mismatch the MIDI stream does not fit together with the rest of the audio path. It needs to use one sample type and one player type throughout: when instruments load, when notes start, and when voices are mixed and dropped. Playback behaviour must not change, including rate, volume, pan, start offsets and releasing voices that run off their sample.

Today MidiPcmStream does three things on the older types. Its instrument-loading loop keeps a local Sample. Note-on pulls a Sample from inst.samples[voiceKey] and builds voice.player with SoundPlayer.create. When channelGain for the channel is zero, that call gets the computed volume. Otherwise it gets volume 0, and setVoicePosition places the voice according to whether inst.pitchOffsets[voiceKey] is negative. mixVoice then handles a released voice, meaning envelopeTime >= 0. It drops the voice if the player is null, or if its samplePos is below zero or at or past the sample's pcm length shifted left by 8. That check casts playing.sample to Sample.

PcmStreamMixer now drives Voice directly. It reads node.player and node.sample and replaces the player with RawPcmStream.create, so Voice.player is probably a RawPcmStream now. The new stream holds an AudioSample, counts positions in 1/256 of a sample, and goes negative when it runs off the start of a bidirectional loop. That makes the code that creates and inspects players here the odd one out.

I'll switch directly rather than wrap the old player or convert between sample types. RawPcmStream.create has the same argument order (sample, rate, volume, pan) as the old factory, so note-on only changes which class it calls. The locals in the loading loop and in note-on become AudioSample. The cast in mixVoice becomes AudioSample. The bound stays pcm.length << 8, which still matches the 1/256 position unit. The negative-position case still catches a bidirectional loop that has run out. Instrument.samples probably has to become an AudioSample array, and the cache loader has to produce AudioSample. Both still need a look, along with any other place that touches the old Sample or SoundPlayer.

RawPcmStream's own tests should pin down three things. At rate 256 it copies the sample one to one and then stops. Forward and bidirectional loops run the requested number of times, and a ping-pong stream ends with samplePos below zero. A fade-out steps down to silence and leaves the mixer. On the MIDI side, I'd want a check that a released voice whose player has run past either end is recycled. I'd also check that a channel with nonzero gain starts its voice at volume 0.